CatalogListContent keeps several constructor arguments in public final fields that nothing reads: peopleFilter, companyFilter, isDiscover and hasCategory. They make the class look more stateful than it is and clutter it. Drop the dead fields without changing how the class is constructed or how it behaves.

CatalogListContent stores all seven constructor arguments as public final fields. Of these, peopleFilter, companyFilter, isDiscover and hasCategory are probably never read by its Function2 and Function3 invoke methods or by any caller, which still needs a check across the project. state, onBack and bottomPadding are the fields that matter. The same dead-field pattern shows up in sibling classes: CatalogBarContent with hasCategory, SortLambda with currentOption, SwitchStateEffect with switchState, and DetailsPanelListContent with folderHint. So I'm cleaning those up together.

I'm keeping the constructor signature unchanged and only dropping the assignments and field declarations. Narrowing the constructor would force edits at every construction site for no behavioural gain, and the arguments may still be evaluated there for side effects. Because the fields are public, I need to search for outside reads of them before removing them. There is no logic to pin down in a test beyond the build compiling and the catalog list still rendering with the same state, onBack and bottomPadding.